The Hilt fragment base class overrides an unclearly named method `h()` that returns a `b2_2`, and it delegates to a helper `o3_2.n` imported from a Google measurement package. It should instead override the standard default view-model-factory hook with the proper Hilt and lifecycle types, so that Hilt-provided view models are built reliably and the code is readable.

At present, `HiltFragmentRoot` has a final `h()` that returns `b2_2` and wraps `super.h()` through `o3_2.n(this, ...)`. Its comment says it exists to wrap the default view model factory so Hilt view models can be built. The names say nothing, though, and the helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with Hilt. That makes it unclear whether the override actually hooks the fragment's factory lookup at all. The intent matches `Fragment.getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getFragmentFactory`.

I'll override that method by its real name and keep `final`. I'll pass `this` together with the super factory, so the non-Hilt fallback behaves as before. The two stray imports get swapped for the real ones.

Several sibling Hilt fragment bases use the same pattern and need the same fix. `MviFragment` already has the right method name, but its return type and helper need fixing.

A test should check that a fragment extending this class resolves Hilt-injected view models through the default factory.